On the home screen, the top row of icons sits under the status bar. The window draws behind the translucent bar, so icons and their labels overlap the clock and notification icons. While the bar is visible, the first row should start just below it. When the user hides the notification bar, the row should still go to the top.

In this part of DeviceProfile, secondSetWorkspacePadding computes the workspace padding rect, and the result goes straight into pagedView.setPadding. The top value does not include the status bar. Because the window extends under the translucent status bar (LauncherTheme), the workspace's first row starts at the very top of the screen, underneath the bar. The fix is to add GestureActionUtil.getStatusBarHeight to workspacePadding1.top, after secondSetWorkspacePadding returns and before setPadding. I do it there because that call overwrites the rect, so any earlier adjustment would be lost.

I only add the height when SettingData.getDesktopHideNotificationBar is false. With the bar hidden, the extra space would just be an empty gap. Landscape and the gradient search bar path still need checking, since they may already reserve top space. Tests should check that the top padding grows by exactly the bar height when the bar is shown, and stays unchanged when it is hidden.